The BitmapEncoder interface still uses the project's own EncodeOptions and CodecBuffer types in its default methods. Callers working with media3 cannot pass or receive the matching media3 types. The encodeBitmap parameter and the getOutputFormat return type should use the equivalent media3 types, so implementers and callers share one vocabulary.

BitmapEncoder is a set of default methods that all throw UnsupportedOperationException. Implementers override only what they support. Right now encodeBitmap takes an EncodeOptions and getOutputFormat returns a CodecBuffer, both local types. I am moving these signatures onto media3: encodeBitmap will take a TimestampIterator, and getOutputFormat will return a DecoderInputBuffer. I am also importing the androidx.media3 util and decoder packages. I am changing the signatures directly rather than adding overloads. Overloads would leave two parallel default paths, and an implementer could override one while callers use the other, which the interface's "throw by default" contract makes easy to miss.

Every class that overrides these two methods has to move to the new types. So does every call site, because the old signatures go away and the build breaks until they are fixed. Whether EncodeOptions and CodecBuffer are still used elsewhere needs a look before deciding to drop them. For tests, I'd pin down two things. Calling either method on an implementation that doesn't override it still throws UnsupportedOperationException. An overriding implementation accepts a TimestampIterator and returns a DecoderInputBuffer.